Temperatures and other measurements are not reliably shown with exactly one decimal. This affects the home screen's observation card and the forecast detail columns (temperature, rain, pressure, convective rain). Values such as 0.5 °C, 12.0 °C or 1007 hPa should appear as "0.5°C", "12.0°C" and "1007.0 hPa", so readings look consistent.

The home card in ICAccueilV3Fragment formats the observed temperature with new DecimalFormat("0.1"). ICPrevisionsDetailTabFragment uses the same pattern for temperature, 3h rain, pressure and convective rain. The "1" in that pattern is not a plain digit placeholder. Its own comment says it rounds to steps of 0.1, so it acts as a rounding increment and does not simply ask for one fixed fraction digit. Whatever it prints for values like 12.0 or 0.5 is probably not a steady single decimal. The pattern "0.0" states the intent directly: one integer digit at minimum and exactly one fraction digit. I'll switch every occurrence to it and fix the misleading comment, instead of adding explicit setMinimumFractionDigits calls around the old pattern.

The -99999 sentinel still leaves the home text empty. In the home test I'll set the first observation's temperature to 0.5, call refreshAccueil and wait for "0.5°C". That covers both the leading zero and the single decimal. The forecast test should check the midnight column for "12.0°C" and "1007.0 hPa". Both tests assume a "." decimal separator, so the test locale probably needs a look.